MainActivity has two places that download an app package: bulk install (installAll) and the single-app download path that runs on a "download" thread. Each has its own copy of the same steps. It calls Installer.download with a progress callback, turns an IOException into a KResult failure, and hands the result to DownloadInstallRunnable. The two copies could drift apart. Both paths should share one download-and-failure step and keep their current behaviour.

Both paths do the same thing. installAll loops over its list with MainActivityLambda54. The per-app path inside the thread block uses MainActivityLambda52 and its activity reference. Each builds a progress lambda for the URL and calls Installer.download(context, repo, entry) with a block that forwards to that lambda. Each catches IOException as KResult.failure(e) and passes the file-or-failure value to DownloadInstallRunnable. The only differences are the receiver (this versus activity) and which lambda is used. I'll pull this into a private helper on MainActivity. It takes the repo, the HubEntry and a progress function (Int) -> Any?, runs the download on the calling thread, and returns either the file or a KResult failure. Because it is private to the class, the nested caller can still reach it through activity.

The return type stays Any?, because DownloadInstallRunnable already accepts that mixed value, and I don't want to change its contract here. Only IOException gets turned into a failure; other exceptions still propagate as before. Ordering in installAll is unchanged: InstallEvents.expect is called before the download and awaited afterwards for up to 10 minutes. Existing tests that go through bulk install and single install should keep passing. A useful check is that a download which throws IOException still reaches DownloadInstallRunnable as a failure on both paths, and that progress updates still arrive for the right URL.